The On Sale For You view model no longer builds against the current shared product-component, UI component-core and view-model framework APIs. Parameter names, argument shapes, view-state field names and some types have changed, and this class still uses the old ones. It needs to be brought in line with those APIs while keeping its behaviour. It should still show a vertical product-card carousel under the section title, hide the carousel when there are no cards, and log the view event once per instance on the first non-empty load.

Right now this composite view model hands its child `productComponentViewModel` a `ProductComponentArguments(viewType = VProductCard)`. It copies the child's `productComponentViewStates` straight into `vProductCardViewStates` and declares `loadData` as returning `Outcome<Unit, CoreError>`. It maps its view state with the old names: `commonState`, `component`, `products`, `isLoading`, `headline`, an unnamed positional null, and `productCardViewStates`. It also passes a plain string as the headline title. All of these belong to older signatures of the shared APIs, so the class has fallen behind them.

I'll work through each mismatch. `ProductComponentArguments` now wants `productComponentType` plus `categoryId`, `briveTecPageId` and `showCircularPromoInfo`. This carousel has no category or BriveTec page context, so those two get null. It shouldn't show circular promo info, so that gets false. The child's `productComponentViewStates` now looks like a list of a broader card type. This section only renders vertical cards, so I'll narrow the list with `filterIsInstance<SwiftlyVProductCardViewState>()`. That is better than an unchecked cast, because a cast would crash if any other card type ever arrived. The `loadData` override has to match what the base class declares, which I take to be `Outcome<*, *>`.

For the view state, the fields become `commonViewState` and `onSaleForYouViewState`. `mapCommonState` now takes `state` and `stringProvider`, with no view-model reference. `SwiftlyOnSaleForYouViewState` takes `items`. `SwiftlyHorizontalListViewState.Products` takes `isSkeleton`, `headlineViewState`, `adPlacementViewState` and `productViewStates`. I'll name `adPlacementViewState = null` explicitly rather than leave a positional null, since the names around it have moved. The headline title needs to be wrapped in `SemanticText.Raw`. That means importing `SemanticText` along with the vertical card state type.

The constructor currently declares `private val viewModelDependencies`. The body still reads `viewModelDependencies.logger` and `viewModelDependencies.stringProvider`. So the base class probably exposes a property with that name now, and declaring our own private val clashes with it. I'll make it a plain constructor parameter that goes only to the superclass. That part still needs a look to confirm the base really exposes it. The `OnSaleForYouView` event apparently no longer accepts the `numberOfProducts` name, so I'll pass the count by position. The event class itself is worth checking to make sure its first parameter is still the product count.

One edge case comes from the order of the checks. The upstream `filter` checks emptiness before the type narrowing happens. So an emission made only of non-vertical cards becomes an empty `vProductCardViewStates`. The `takeIf { it.isNotEmpty() }` in the mapper then yields no section at all, which matches the existing comment that an empty list means no carousel. The log-once rule stays as it is: `hasLoggedView` is set only after a successful non-empty `getOnSaleForYouProducts`. Store changes and reloads don't log again. If `storeId` is null, nothing is loaded at all.

Tests should cover a few things. The child should receive exactly `VProductCard` with null category and page IDs and promo info off. A mixed list of child view states should be reduced to the vertical cards only. When no cards are left, `onSaleForYouViewState` should be null. When cards are present, the `Products` state should carry the id "onSaleForYou", a skeleton flag that mirrors loading, and the title wrapped as raw semantic text. The logger should record one view event with the product count across two successful loads, and none for an empty result.